The contract-creation fragments, including the mobile SIM data screen, keep casting their host activity to the concrete activity class, such as CreateContractDocsActivity, before touching the contract or proposal, and they do it on almost every line. The base fragments are already parameterised by the activity type, so these casts only add noise. They make lines long and hard to read, and they hide the fact that the activity type is already known at compile time. I want these screens to use the host activity directly, with no change in behaviour.

The SIM data fragment writes the porting details into `contract.datiSimMobile.get(currentSimIndex)`. That covers the number to port, the origin carrier (mapped to "Altro" plus a free-text field when it is not TIM, Vodafone, Wind or TRE), the ICCID, "Prepagato" or "Postpagato" from the service type, and "SI"/"NO" for the stolen-SIM and credit-transfer switches. Every one of those writes goes through `((CreateContractDocsActivity) activity)`. The `onResume` label updates and the last-SIM check in the next-fragment logic do the same.

The casts are not needed. The fragment extends a base class that is generic over the activity type. A few lines further on, in the same method, the code already calls `activity.setNextFragment(null)` and `activity.setNextStep(CreateContractDocsActivity.STEP_FRAGMENT_CONTRACT_DOCS_LAST)` with no cast, so the field is probably already typed as the concrete activity. The casts are leftovers. They repeat what the type parameter says, and they bury the field being set under a long prefix. The same pattern shows up in the sibling fragments: the Optima SIM data fragment, the mobile SIM list fragment, the OTP, fibre and supplier-choice fragments. Those use `CreateContractDocsActivity`, `CreateContractUtilitiesActivity` or `CreateContractIdDocsActivity`, so I clean them up together for consistency.

Another option is to pull `activity.contract.datiSimMobile.get(currentSimIndex)` into a local variable, which would shorten these lines even more. I am keeping this change to dropping the casts only. That is a purely mechanical edit that cannot change which object is read or written, and it is easy to review across many files. Restructuring into locals can come later if it is still wanted.

On edge cases: removing an explicit cast only matters if the runtime object could differ from the declared type. With the field typed through the generic parameter, the compiler already enforces the type, so no `ClassCastException` path is lost. I still need to confirm, for each fragment, that the generic argument of its base class really is the activity that was being cast to. The class headers are truncated to `<Cr…` and `<CreateContr…` in places, so I check that the mobile fragments bind `CreateContractDocsActivity`, the utilities fragments bind `CreateContractUtilitiesActivity`, and the OTP fragment binds `CreateContractIdDocsActivity`. If any base class binds a supertype instead, the uncast access to `contract` or `proposal` will not compile, and that fragment needs its type argument fixed instead.

The logic itself stays as it is. That includes the carrier string comparisons, the `currentSimIndex >= mobileSims.size() - 1` check that ends on the last docs step, and the Optima fragment's `currentSimIndex < datiSimMobile.size() - 1` branch and its `isCompany != false && isMNP` branch. I leave the static constant references such as `CreateContractDocsActivity.STEP_FRAGMENT_CONTRACT_DOCS_LAST` qualified, because those refer to the class and not to the cast.

The first check is that the project compiles, since that confirms every base class exposes the right activity type. Beyond that, a test should pin down that the SIM data fragment still stores the same values: "Altro" plus the typed carrier for an unknown carrier, "Prepagato" for "Ricaricabile", and "SI"/"NO" from the switches. It should also check that `onResume` shows "n of m" from `mobileSims.size()` and the plan label for the current index, and that the last index still leads to the final docs step with no next fragment.